HomeFragment's return-popup throttling reads the interval and last-shown time through alias names that just forward to AppRepository's real config and storage fields. The extra names make the logic harder to follow. The popup should keep its behaviour while the code uses the underlying names directly.

When the user comes back to the home screen, HomeFragment reads the interval from appConfig.backPopupInterval and compares the current time with AppRepository.showBackAdTimestamp2. If the interval is non-zero and the stored time is zero, or the difference is greater than the interval in milliseconds, it stores now and shows WifiBannerPopup. Both names are only forwarding members: backPopupInterval returns backAdInterval, and showBackAdTimestamp2 reads and writes lastBackAdTime. The indirection adds nothing.

I'll read backAdInterval and lastBackAdTime directly, keeping the null fallback to 0 and the strict greater-than comparison. After that I can delete both aliases from AppConfigData and AppRepository. Before deleting them, I still need to check that no other caller uses them. A test should confirm three things: the first return shows the popup, a second return within the interval does not, and an interval of 0 never shows it. lastBackAdTime should be updated on each display.